The charge monitor does not fit the codebase as it is now being used. It still imports its composite-disposable and scheduler types from short, unclear packages instead of the RxJava 3 library that the rest of the app is moving to. It also calls Java-style getters (getLocalNodeId(), getChargePath(), getLogger() and similar) on collaborators that the other call sites now read as Kotlin properties. Bring it in line so it builds and reads the same way as the neighbouring services, presenters and fragments. Charging, forecast and wearable messaging behaviour must not change.

Right now the charge monitor pulls CompositeDisposable from a package called disposables and Schedulers from one called schedulers. Neither name makes clear which library they belong to. The neighbouring code uses the RxJava 3 types from io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers, and this class is the odd one out. The class also reaches its collaborators through explicit getter calls: appConfigRepository.getLocalNodeId(), the wearablePaths getters for the charge, state, notify, charge-started and charge-stopped paths, localDeviceInfo.getBatteryState(), monitorState.isChargePredicted(), broadcasts.getChargeMonitorUpdatedAction() and notificationProcessor.getLogger().

The underlying need is consistency with how those same objects are used elsewhere. The other services, view models and fragments already read appConfig.localNodeId, wearablePaths.monitorStatusChecksPath, broadcastMap.chargeMonitorUpdatedAction, localDeviceInfo.deviceName and so on as properties. So these collaborators are probably Kotlin classes, or Java classes that Kotlin exposes through property syntax. If they are Kotlin vals, the getX() calls from Kotlin will not compile at all. If they are Java getters, property access is still the idiomatic form, and it keeps this file matching the rest.

I'm choosing to switch the call sites rather than add getter-style wrapper functions on the collaborators. Adding wrappers would mean two spellings for the same value. It would also go against the direction the other files are already taking. For the Rx types, I point the imports at the real RxJava 3 packages instead of keeping local aliases, again to match what the presenter and the widget configuration fragment now import. Only the import lines and the access syntax change. The logic stays the same: which path is chosen for charging versus not charging, the forecast guard (notifyChargeForecasts enabled, not already predicted, forecast non-null, more than one log entry), and the broadcast sent on every handled change.

A few details need care. The predicted flag keeps its "is" prefix as a property, so the call becomes monitorState.isChargePredicted with no parentheses, and the negation in the forecast guard must still apply to it. notificationProcessor.logger still has disposeIfActive called on it in onStop. I need to make sure that extension resolves for whatever type logger is. Other files now import disposeIfActive from app.ext, so the import this file uses for it still needs a look. Several imports stay as they are: rx.Observable2, rx.Scheduler and disposables.Subscription. I should check whether they also belong to the RxJava 3 migration or are genuinely separate types. Changing them blindly could break the subscription fields that onStop disposes.

Beyond this file, every other caller of these getters has to move to property access in the same pass, or the build will fail wherever the old names no longer exist. The service that reads broadcastMap.chargeMonitorUpdatedAction and preferences.localNodeId is one example. There are probably more across the project, so I'll search for each old getter name before considering the change done.

For tests, compilation is the first check. Beyond that, I want unit tests that pin down the observable behaviour. onStop should send to the charge-stopped path with an empty payload. Starting a charge with continuous monitoring enabled should send to the charge-started path. A charging state should forward to the charge path and a non-charging one to the state path. The charge-monitor-updated broadcast should fire on each handled change. A forecast should be sent only once per session, since the predicted flag stays set until resetChargeLog.